The networking layer has two request classes with confusing, inconsistent names and packages. The class called HttpRequest is actually the executor, the parameter builder is called RequestParams, and call sites import them from several different packages. The request API is being unified. This submit click listener, like the other request call sites, needs to move onto the unified classes so the project builds and every screen sends its requests the same way.

Right now the listener builds its parameters with RequestParams.newSecure(). It sets the request key, binds the lifecycle owner of the page's host, and adds the selected entries and employee GUIDs with putParamRaw. Then it wraps everything in an HttpRequest<BaseResult> from app.task and calls execute with a SubmitTaskCallback, the page's ContextProvider and null. In the unified API the parameter builder is named HttpRequest under app.request, and the executor is RequestHelper under app.task with requestWithLoading. I'm switching to those names directly rather than adding aliases or adapters, so that the codebase doesn't keep two parallel APIs.

The name HttpRequest now means something else, so I need to get both imports right. One stale import would point at the wrong class. The builder calls stay the same: newSecure, setRequestKey, bindLifecycle, putParamRaw. I should still check that requestWithLoading takes the same callback, ContextProvider and extra argument as execute did and shows the same loading behaviour. Every other call site, such as SelfSubmitHandler and ClearSubmitListPage, needs the same treatment. A test should confirm that a submit still sends the same parameters and reaches SubmitTaskCallback.